In the saved meals screen, tapping a spinoff's base recipe does not work as it should when no usable snapshot of that recipe is stored. If the stored base meal is missing or has no ingredients, the detail screen opens on a snapshot that holds only the recipe id. That shows blank text, serves 4, and zero times and nutrients. The base recipe should be loaded by its id and opened properly. If it can't be loaded, the user should get a snackbar saying so instead of a blank detail screen.

Today openSavedBaseRecipe opens the stored base meal directly when it has at least one ingredient. With a blank baseId it returns and does nothing. Otherwise it shows an "Opening…" snackbar and launches an IO coroutine. That coroutine builds a JSONObject containing only recipeId and hands it to openSavedMeal on Main. No data is fetched, so every field the detail screen reads falls back to its default. The background work is really a no-op, and that is the whole bug.

My fix is to fetch the recipe for real inside that coroutine. I call MealsApi.recipe(baseId), parse the result with CookOnce.parseRecipeResponse, and take the Spinoff from the first element of the pair. I put this in an internal suspend overload that takes the activity as a parameter, so the fetch-and-parse step can be called from a test without the click path. Any exception in either the network call or the parse becomes null. The result then goes to activity.openSavedBaseRecipe(spinoff) on Dispatchers.Main, because that callback touches views. I keep the existing early exits unchanged: a snapshot that has ingredients still opens locally, and a blank id still does nothing, so no request is made when it isn't needed.

I still need the Spinoff-taking overload of openSavedBaseRecipe. On a non-null spinoff it opens the detail screen, and on null it shows a snackbar saying the recipe couldn't be opened. The CookOnce, MealsApi and Spinoff imports have to resolve from com.draletro.meals. The coroutine still runs on an unscoped CoroutineScope, so it may deliver after the activity finishes; the callback should probably check that the activity is still alive. Tests should cover three cases. A fetch that throws must give the callback null, not an exception. A malformed response must also give null. A good response must give the parsed Spinoff, delivered on Main.